The home activity's message handler switches on bare integers such as 121, 123, 101, 300, 710, 910, 122 and 912. Start states are compared as 1 and 2, settings results are checked as 4 and 5, and the unread text notification is cancelled by the literal id 1. Nobody can tell what these mean without hunting down where they are defined, and a renumbering elsewhere would silently break this screen. Replace these magic numbers with the named values their owners already define, and drop the dead leftovers. Behaviour must stay exactly the same.

ActivityHome.handleMessage dispatches on raw message codes. 121 stores the connected private-call event so onResume can open the call screen. 123 clears that event. 101 and 300 both mean the connection is gone and show the connecting screen. 710 is treated as a connecting-screen result of 19. 910 signs out unless the activity is paused. 122 plays the private-call sound when not paused. 912 signs out only for arg1 values 6 and 16. The numbers come from WaveSessionController, which exposes them through its nested Messages class as PRIVATE_CALL_CONNECTED, PRIVATE_CALL_HANGUP, CLIENT_DISCONNECTED, DEVICE_CONNECTION_STATE_CHANGE, DOZE_ENABLED, RESPONSE_SIGNOUT, PRIVATE_CALL_OFFER and RESPONSE_DISCONNECT. I'll import Messages and use those names in the case labels. They have to be compile-time constants for a switch, and I should confirm each one maps to the value it replaces.

The other literals follow the same pattern. setUpApplication calls setStartState(1), and onCreate checks getStartState() == 2 before moveTaskToBack. Preferences names these START_STATE_AWAITING_LOGIN and START_STATE_AUTOLOGIN_BACKGROUNDED. In onActivityResult for REQUEST_SETTINGS, results 4 and 5 become ActivitySettings.RESULT_PROFILE_CHANGE and RESULT_SCREEN_ORIENTATION_CHANGE, which needs an import of ActivitySettings. removeUnreadTextNotification cancels id 1. The comment already says that id must match the one used when the notification is posted, so WaveTextNotificationService.NOTIFICATION_ID is the honest reference. That way the two sides cannot drift.

I'm not introducing a local set of constants in this activity. That would just make a second copy that can disagree with the source. The same cleanup is happening in FragmentEvent, ActivityMain and ActivityPrivateCall, which switch on codes from the same Messages class, so every screen should name the shared definitions rather than each keeping its own. ActivityMain also compares requestCode against 111, and I'll point that at ActivityHome.REQUEST_CONNECTING. That constant therefore has to be reachable from ActivityMain. Its current visibility in this file still needs a look.

Some things I leave alone on purpose. The connecting-screen result 19 passed by the 710 branch, and the arg1 checks of 6 and 16 in the 912 branch, stay as literals, since no named values for them exist yet. Changing them is out of scope for a no-behaviour-change pass. The comment about start state 1 versus a preset mSession still describes the code accurately.

Dead code goes too. The stray `new ArrayList<>();` in onCreate builds a list and throws it away, so it and the now-unused ArrayList import go. In removeMapFragmentIfNeeded the variable fragMap actually holds the "MEMBERS" FragmentGroupMembers lookup, so I'll rename it to membersFragment. The map fragment is the separate mapFrag, and the old name reads as if the two were the same thing.

Verification is mostly about equivalence. Each constant must equal the literal it replaces, or routing silently changes. A quick test could assert the values, for example that PRIVATE_CALL_CONNECTED is 121, CLIENT_DISCONNECTED is 101, START_STATE_AUTOLOGIN_BACKGROUNDED is 2, the settings results are 4 and 5, and NOTIFICATION_ID is 1. A handler-level test could then send each message and check the same effect as before. Examples are the stored private-call event being set and then cleared, and a sign-out on 912 with arg1 6 but not with other values.